The time-management date range dialog uses its own title, headline and confirm-button label. It should instead show the standard Material date-range title with a little padding, show no headline above the calendar, and label the confirm button "Validate". That gives the dialog a cleaner, more standard look.

Right now `DatePickerDialogContent` hands `DateRangePicker` a `title` of `DateRangePickerTitle()` and a `headline` of `DateRangePickerHeadline()`. The confirm `TextButton` renders `ConfirmButtonLabel()`. All three are custom composables. I'll have the title call the Material default title from `DateRangePickerDefaults`, fixed to `DisplayMode.Picker` and padded by 8 dp. The headline becomes an empty lambda, and the label becomes a plain `Text`. I could rework the three custom helpers instead, but the library default already renders the title I want, so there is less of our own code to keep in line with Material. After this the custom helpers may have no callers, so I still need to check for other uses before deleting them. The same goes for the `toStringDate` import, which may now be unused here.

Dropping the headline means the chosen range no longer appears at the top of the dialog. I think that's acceptable because the calendar itself highlights the selection. `Modifier.weight(1f)` on the picker does not change, so the confirm row still sits at the bottom, aligned to the end. The confirm button is still enabled only once an end date is picked, and the `!!` reads depend on that, so I leave that logic alone. "Validate" is a literal string here, unlike the neighbouring screens, which read their labels from string resources. A test should check three things: the confirm button reads "Validate", it stays disabled until an end date exists, and the title appears with no headline.